The general item card's cover no longer loads the way the rest of the app does. Its URL builder and its image loader call are out of step with the shared image-loading code. It should load its cover with a placeholder, using the common URL building, so cards match other views.

Right now GeneralItemView checks that generalItem.cover is non-empty. It then calls ImageLoader.getInstance().load with this.cover and a URL from ImageUrlBuilder.build, sized by screenUtils.getCardWidth(). Elsewhere the image code is being consolidated. ImageCacheLoader now exposes buildImageUrl(width, path), and the new ImageOptions helper calls it. The other views are moving to the renamed helpers, for example ImageOptions.imageUrl and ImageLoader.LoadCallback. Probably ImageUrlBuilder is going away, and the loader's entry point here becomes loadWithPlaceholder.

I'll switch the import to ImageCacheLoader and call ImageCacheLoader.buildImageUrl with the card width and cover path, keeping the same arguments. I considered ImageOptions.imageUrl, but it sizes with getDefaultWidth or 0, not the card width, so calling buildImageUrl directly keeps the card sizing. The empty-cover guard stays. I still need to check that loadWithPlaceholder accepts the same remaining arguments. A test should pin down that the URL is built from getCardWidth() and that an empty cover skips loading.